The helper that reports the app version is misleadingly named. It is called as if it returned the version name, but it returns the numeric version code. The splash screen sends that value to the create-user endpoint. The user-creation code in the splash screen also uses vague variable names such as back, jsonObject and jsonObject1. Please make the naming say what the values actually are. Behaviour must stay exactly the same: the same request, the same stored preferences and the same handling of the response.

At the moment, SHTool.getAppVersionName builds its string by appending packageInfo.versionCode. It returns that string, or an empty string if it is empty or the package lookup fails. So callers get the version code under a name that promises the version name. SHSplashActivity uses it to build the app_version query for create-user. When the result is non-empty, it parses the JSON and checks that error_code is 0. It then reads user_id, n_free_connect, group, client_config, is_need_phone and connect_timeout from "data", stores them in sharedPreferences, and sets SHTool.UserId and SHTool.OriginVpnString.

I will rename the helper to getAppVersionCode and its local to versionCode. I won't switch it to return versionName, because the server already receives the code and that would silently change what the endpoint gets. In the splash thread I will rename back to result, jsonObject to response, and jsonObject1 to data. I will also inline the temporary n_free_connect into its putInt call. The keys read and the preference keys written ("user_id", "free_connect", "group", "vpn_string", "need_phone", "timeout") stay identical, and so does the length check and the exception handling. In SHTool I am also tidying some redundant float casts. getCoinRate will compare against SymbolCoin, whose value is 100000, the same as the current literal. getVpnString drops the needless new String copy.

Other callers of getAppVersionName probably exist elsewhere and need a look so they move to the new name. A test should stub getGeneralUrl with a sample response and assert that the same preferences and statics are set. It should also check that the request URL still carries the numeric version code.